The code that sends the media-scan broadcasts before sharing a file tests the Android version against bare numbers, 18 and 19. That is hard to read and easy to get wrong. The checks should name the platform releases they split on, and behaviour on every API level should stay the same.

Before the file is put into the share intent, the code sends one of two broadcasts. When Build.VERSION.SDK_INT is greater than 18 it sends ACTION_MEDIA_SCANNER_SCAN_FILE for file_share. When it is less than 19 it sends ACTION_MEDIA_MOUNTED. The two ranges do not overlap, so exactly one broadcast goes out. The comment above the checks explains this, but the bare 18 and 19 leave the reader to remember which releases they mean. I'll write the checks against Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those constants equal 18 and 19, so the comparisons keep the same operators and boundaries.

I could fold the two checks into a single if/else, and that would make "exactly one" obvious. I'm keeping them as two checks because the other share and load screens use the same pair of checks, and I'm changing those in the same pass, so the pattern stays consistent. The boundary worth pinning is API 18 versus API 19. On 18 only the mounted broadcast should go out, and on 19 only the scan request.